On the change-phone screen, typing a uuid and querying its status fails to authorize that uuid unless this screen earlier produced a QR code. Authorization ends up going out for nothing. A successful status check should authorize the very uuid that was just checked.

Today `auuid` is set only when `getSwitchDeviceImgWithPin` succeeds. The status-check callback reads the uuid from the field, shows the state, hides the QR and then calls `authorizeDeviceStatus()`. That call sends `auuid`. The existing comment even says it uses `auuid` and not the uuid from the field. So on a screen that never made a code, `auuid` is still null and authorization goes out with null. If a code was made earlier and a different uuid was typed since, it authorizes the stale one. The fix is to assign `auuid = uuid` in the success branch, just before authorizing, so the checked uuid and the authorized uuid match. The alternative is to pass the uuid into `authorizeDeviceStatus` as a parameter. I'd rather not, because other callers probably rely on `auuid`. The field's doc comment and the inline comment both need updating.

For the test, open a fresh ChangePhoneActivity, type the old device's uuid into `et_uuid`, click `btn_query_status`, and wait for the "授权切换设备成功" toast.